The web views' JavaScript bridge answers any page they display. If a link takes the view or popup overlay to a page on another origin, that page can still call bridge actions such as closing the view or reading values. Only pages on origins the view loaded itself should get answers.

Right now the bridge handlers run every action they receive. Nothing records which page is showing, so the bridge cannot tell the page the fragment or overlay loaded from one a link led to. I want one shared way to reduce a URL to its origin, so the fragment and the overlay compare the same thing. I'll add a companion helper to StoveJavaScriptInterface that parses with Uri and joins scheme, host and port.

Comparing whole URLs would reject normal in-site navigation, and comparing only the host would ignore scheme and port. An absent port comes back as -1. So an explicit default port and an implicit one give different origins, which is fine as long as both sides come from the same parse. A null URL becomes an empty string rather than failing.

The callers have to change too. Each view records pageUrl in onPageStarted and before its own loadUrl. The fragment's handler drops actions unless the page's origin matches the origin of its url. The overlay keeps a set of origins it loaded itself, including the stovecommunitys rewrite to https.

Intent links also need to be limited to browsable activities, whatever component they name. Tests should pin down these cases: a page started on a foreign origin gets no close and no callback, returning to the original URL restores answers, and an intent link naming a component starts with no component and the browsable category.